Long posts, comments and titles lose text before they are sent. The normalisation meant to shrink long blank stretches also hits any run of eleven or more characters outside [A-Za-z0-9_]. That covers unbroken Chinese text and long punctuation runs, which get replaced by ten spaces. Only long runs of whitespace should be shortened. All other user text must reach the server unchanged.

The send path in WCRestoreActivity first folds runs of two or more newlines into one. Then it runs DataUtil.getFormatByKey with "\\W{11,}" and ten spaces. In Java's default mode \W matches anything outside [a-zA-Z0-9_], including CJK characters and punctuation. So a Chinese sentence of eleven or more characters is silently swapped for blanks. The intent, per the comments, was to stop long blank stretches from being folded on display. The fix is to narrow the class to whitespace with "\\s{11,}". Adding the UNICODE_CHARACTER_CLASS flag to \W is the wrong fix, because punctuation would still count as non-word under that flag. The same edit goes to the local-comment path around line 394, so the local echo matches what goes to the server. The identical pattern in the other activities and WCCommentActionSheet changes too, and their comments are updated.

Edge cases: \s in default mode still matches newlines and tabs. Eleven or more mixed spaces and single newlines still collapse to ten spaces. Runs of ten or fewer are untouched. A test should check three things. Eleven-plus Chinese characters or "!" pass through unchanged. Fifteen spaces become exactly ten. "a\n\n\nb" becomes "a\nb".